Composables read the current color scheme through several app-side keys on BrowseSharedKey, whose field names differ from file to file (localColorScheme, COLOR_SCHEME, LOCAL_COLORS). They should all read Material3's own local color scheme, so that themed colors come from one consistent source.

In ContentLambda4, the bottom sheet case builds its colors from the container color of a ColorScheme consumed through BrowseSharedKey.localColorScheme. Other composables reach the scheme through BrowseSharedKey under different field names. That scatters what should be a single composition local. Here I switch the consume call to ColorSchemeKt.getLocalColorScheme() and add the ColorSchemeKt import. The cast to ColorScheme, the containerColor field, and the 805306368 flags and 494 mask passed to ModalBottomSheetKt.sheet stay as they are. I'm changing only the source of the scheme, not the call's shape.

I'm not adding a new shared wrapper, because Material3 already supplies the local. The same swap is needed in ComposeUtils, PlayNowButtonContent, CoroutineUtils and IconListComposable, and probably in files beyond those. Whether BrowseSharedKey still has other users, and whether those fields can then go, still needs a look. A test should check that the sheet's container color matches the scheme that a Material theme provides.